Two problems show up in the AR dig game, and the first also affects the app's other web screens. First, web pages, including the dig game's result page, can be inspected through WebView debugging even in a release build. That should only be possible in a debuggable build.

Second, some dig models have only one animation. Tapping such a model misbehaves: it should dig nothing and use up none of the player's digs. After several taps on it, tapping a real dig target such as the stone should still work and open the dig result page.

The dig game picks a model's animation from its `ModelBean` `anims` array when the player taps it. The tap handling probably assumes at least two entries, one for idle and one for the dig. A model with a single animation then reaches past the end of the array, or runs into whatever else the second entry drives. The result is probably a crash or a dig being spent on a tap that digs nothing. The fix I want is that such a tap is ignored: no dig result, no count used. Padding the model data is not the answer, because any asset can come with one animation.

In the new test I open the game and wait for `btn_remove_anchor`, then place the map with a tap. Next I use reflection to set the bush's `anims` to a one-element array. That is cheaper than shipping a test asset. I tap the bush as many times as there are digs, three, resting between taps so each one lands on a fresh frame. Then I tap the stone. The `wv` DWebView must end up on a URL ending in "/dig/1". If the bush taps had eaten the digs, or thrown, that page would never load and `until` would fail.

For the debugging part, the app probably turns on WebView content debugging without checking whether the build is debuggable. I add a `ShadowDebuggingWebView` to this class's `@Config` next to `ShadowAndroidGraphics`. I expect it records the last value passed to the debugging switch in its static `debugging` field. In `digGame` I assert that it is `Boolean.FALSE` once the page has opened. A FALSE rather than null means the switch was actually called and turned off, not skipped. The entertainment and web screen tests get the same check. Because the field is static, it probably needs resetting between tests. I still need to look at whether the shadow does that itself.